In the payment bottom sheet, tapping Pay can leave the spinner running forever. When the payment-options lookup succeeds but returns no option, or an option whose provider is not Wallet, nothing reports an error and loading never ends. Repeated taps while loading also fire duplicate requests. Such a response should show the usual "try again" error and restore the button, and taps during loading should be ignored.

Right now onPayClick turns loading on and calls getPaymentOptions. If token_status is OK, it only continues when payment_option is non-null and its provider is Wallet. That path goes on to a confirm call, and the confirm callbacks end loading. When the option is null or not Wallet, it falls out of the nested ifs with no toast and no setLoading(false). The existing comment admits as much. On top of that, setLoading's doc says the button stays clickable while loading, so a second tap starts a second request.

My fix is to return right after the Wallet branch kicks off its confirm call. Every other OK case then falls through to the same ErrorTryAgain toast and setLoading(false) that the non-OK branch already uses. That seems simpler than adding else branches at both nesting levels. For the double tap, I'd rather not disable the view. Instead I'll bail out at the top of onPayClick when payProgress is VISIBLE, since that is the state setLoading already toggles. I'll also update the comment and the setLoading doc to match.

Tests should cover four cases. A null option and a non-Wallet option should each toast and stop loading. A Wallet option should still run confirm, with no error toast. A second tap while loading should make no second getPaymentOptions call.